The SDK declares banner loader kinds but has no banner loader, so any banner source skips every entry and a banner request can never fill. Yeah Mobi also only offers native ads, though it has an interstitial loader. I want an AdMob banner to load, be fetched and report clicks to the caller's listener, and Yeah Mobi interstitials to be reachable. The tests should also pin down behaviour that apps depend on: show and click events, cached ads expiring, falling through to the next loader, and a saved config still working when the config server is down.

Today BannerAdsLoaderType lists facebook_banner, admob_banner and mopub_banner, but none creates a loader, so a banner source has nothing to run. I am giving admob_banner a create method that returns a new AdMob banner loader, and a canWork that depends on AdManager.sAdmobInitialized. The loader builds an AdView, applies the source's banner size when there is one, and delivers a banner ad on onAdLoaded or an "error_" code on failure. Keeping this as a per-constant override matches how the enum already skips kinds it cannot build. A single banner branch inside AdManager would have been the other option, and I am not taking it. For Yeah Mobi, the Platform entry gains the yeahmobi_interstitial loader type next to its native one.

The banner ad forwards AdMob's onAdClicked to onClick using AdManager.sContext. That matters for the test setup. AdManager initialises once per process, but each test runs in a fresh application, so the static context probably still points at an earlier test's application. Setup should assign AdManager.sContext to the current context() before waiting for native types.

The request helper waits until mAnswers[0] + mAnswers[1] is positive, and it never clears the array. A second request in the same test would return at once on the previous answer. Zeroing both slots at the start of request makes each wait stand for its own request. The existing native test can then go further. It asserts that the last recorded event is AD_SHOW. It sets a click listener on the first ad, performs a click on the view's first child, and expects one click plus an AD_CLICK event with ad_space 101. A small lastEvent helper reads the tail of sEvents.

For interstitials, one test walks spaces 301 to 306. Each space should yield a specific class name, from Mopub through Facebook, AdMob, MyTarget and Yeah Mobi to Applovin. The test shows each ad and waits for its close listener to fire once. Facebook only works here in debug mode, so the test turns AdManager.sDebugMode on and off again at the end. The banner test uses space 104. It fetches the banner, clicks its ad view and expects the listener to count one click.

The fallback test relies on space configuration that probably lives on the test server. Space 307 should end with MopubInterstitialAds after an earlier loader fails. On space 308 every loader fails, so mAnswers[1] should be 1. For expiry, space 309 is requested and the test sleeps 1100 ms, then expects fetchNativeAd to return null. That assumes the served config gives an expire time under that, which I still need to confirm.

The config-failure test points server.base.url at an unreachable local port and restores the real base URL in a finally block. Space 105 has no saved config, so its request must fail. For space 106 I store a config through AdManager.sSettings.setAdConfig, with a flurry_native entry and placement "saved". That request must succeed, and the first ad's title must be "Flurry ad saved", which shows the stored config was used.